Two forum bugs need fixing. When the forum board list is pulled to refresh, the old rows stay on screen while the new request is still pending. The list should go empty until the fresh answer arrives. Separately, a post opened directly by its id sometimes fails to load its detail. That post should still accept a reply, a report and a reward. Today these actions depend on the loaded post object, so they break. Picking no reward amount should also give a clear prompt ("请选择打赏积分") rather than sending the request.

In ForumFragment's onRefreshBegin, the code clears `list`, resets `page` to 1 and calls initData(). It never tells `forumAdapter` that the data changed. The RecyclerView keeps showing the previous rows until the response comes back and something notifies the adapter. The list has also already been emptied underneath the adapter, so its cached state and its data disagree for that window. The fix is to call notifyDataSetChanged right after clearing, so the view empties at once. I'm choosing that over delaying the clear until the response arrives, because the intent of the code is already "clear, then reload". It only lacks the notification.

In ForumDetailActivity, the reply button, the report link on the head row and the reward insertion all read `postBean.getId()`. `postBean` is only filled in when the postDetail request succeeds. The activity is started with a "postId" extra and probably keeps it in the `postId` field. When the detail call fails, those listeners dereference a null `postBean`. The id they need is the same id the activity was opened with, so I'll use `postId` in those three places. The share button really needs the title and other bean fields, so there I'll return early when `postBean` is null rather than invent data. insertReward also sends a request with no amount selected when `popAwardAdapter.getSelectPosi()` is -1. I'll show a toast "请选择打赏积分" and return before building the params. The branch where `showMorePosi` is not -1 uses the comment list and InsertUserReward, and it stays as it is.

Edge cases: the floor list still has to show its rows when the detail fails. The test expects three items, so the comment list probably loads through a separate request. I should check that nothing else in the head view binding touches `postBean` unguarded. The reward popup's own list loads asynchronously, so selection happens only after it fills.

For the board test, I'll hold the test server's lock so the response can't arrive. Then I trigger autoRefresh on the PtrFrameLayout, idle the main looper briefly, and assert the RecyclerView has zero children. After releasing the lock, I wait for the adapter to reach three items again.

For the detail test, I'll remove "rest/post/postDetail.do" from the server's `apis` map via reflection and restore it in a finally block. Then I open ForumDetailActivity with postId "6" and wait for three floors. I check that reply and report both start activities with toPostCommentId "6". I click reward with nothing selected and expect the prompt toast. Then I select a row and expect "打赏成功", plus a postRewards row for member 1 with postId 6.